The test helpers that call a page's "wst" JavaScript interface on a separate thread, the way the WebView bridge does, are copied into more than one test class. The copies should be replaced by one shared helper, so the bridge-thread behaviour is defined once and stays the same across tests.

Right now TabsTestSupport.callWstOnBridgeThread looks up the "wst" interface through shadowOf(webView). It starts its own thread that calls LoginActivityTest.call, captures any exception into an array, joins the thread, and rethrows. DetailActivityTest has a private callOnBridgeThread with the same body. Two copies can drift apart. LoginActivityTest already owns the reflective call helper, so I am putting a public static callOnBridgeThread next to it that takes the target object, method and args. Both callers will go through it.

callWstOnBridgeThread keeps its signature, so the tests that use it do not change. It becomes a one-line delegate that still does the shadow lookup itself. The new helper must keep the old behaviour: join before returning, run no looper, and rethrow the exception from the bridge thread on the caller's thread. In DetailActivityTest I will also fold the separate capped-money test into the existing buy-dialog test. Setting money to 20000 should leave it capped at 10000.5, and the count should follow from that capped money.